The storage-permission check in the video list screen compares against a bare API number. It also names the scanned folder variable "fname2", which says nothing about what it holds. I want this readable, with the named version constant and a descriptive variable name, and with no change in behaviour.

Right now checkStoragePermission branches on Build.VERSION.SDK_INT < 23. A reader has to know that 23 is Marshmallow, when runtime storage permission began. Build.VERSION_CODES.M is the same value, so the condition behaves the same and explains itself. The comment above it about install-time permission still fits. In the loading method, the folder built from path plus AppConfig.folderName is called fname2. The name suggests a second file name, but the object is the directory passed to AppConfig.scanFolder. I'm renaming it to videoFolder because the comment describes it as the folder scanned for clips.

This is a pure cleanup, like the literal-to-constant swaps going on elsewhere in the project, so I'm not touching the path concatenation or the trailing slash. The rename is local to the method, so nothing else depends on the name. There is no new logic to test. The point to confirm is that devices below API 23 still load files directly and newer devices still take the permission branch.